Aggression scripts that pick targets through the target filter builder fail at runtime. The builder's base check and any filter or filterNot predicate a plugin supplies are never run, so an NPC cannot decide whom to attack. Scripts should narrow candidates to the type they target, apply the default or custom base check when base checks are enabled, and honour plugin predicates.

Right now TargetFilterBuilder keeps filter and filterNot predicates whose bodies are TODO(), and build passes a TODO() lambda as the base check to TargetFilter. Any script that filters targets therefore throws as soon as a candidate is checked. The builder takes clazz and baseChecks as plain constructor parameters, so only initializers, not methods such as build, can read them. I'll keep both as private vals. Inside the predicates the receiver is the backing NPC and the argument a backing Mob, so I wrap the receiver in Npc(this) and convert the mob with toApi(), casting it to T. filterNot negates its predicate. The base check first tests clazz.isInstance on the converted mob, then runs base only when baseChecks is true.

Using clazz.isInstance matters because T is not reified. The cast to T is unchecked, so without the instance check a type mismatch would only surface later inside user code. AggressionScriptBuilder also needs a per-script clazz in place of the hardcoded MobApi::class.java, a default base that skips dead or unattackable mobs, and a real executor. TargetFilterApi's collect and take need filling in as well. A test should pin down that a mob of the wrong type is rejected, that base is skipped when baseChecks is false, and that filterNot excludes the mobs its predicate matches.